The database helper leaks cursors and can leave a broken database file behind. Several queries (the album photo count, the favourite check when the photo is a favourite, and the photo-list queries when their outer condition is not met) return without closing their cursor. Over a long session these open cursors pile up. Separately, if copying the bundled database fails partway, the partial file stays on disk and is treated as a good database on every later start, so the app never recovers. Every query should release its cursor on each normal path, and a failed copy should not leave a file behind.

Today `countPhotosInAlbum` reads `getCount()` and never closes the cursor. The favourite check closes it when there is no match but leaves it open when `moveToFirst()` succeeds. The four photo-list methods call `cursor.close()` only inside their outer `if`. When that condition is false, the cursor is never closed. I am not going to restate what that condition is. The point is that `close()` sits inside it, so a non-null cursor that fails the condition leaks.

For the list methods, the smallest fix is to move the close out of that block into its own `if (cursor != null)`. That way every non-null cursor is closed, whatever the outer test decided. For the count and the favourite match, I close the cursor right where the value is taken.

The copy problem comes from `checkdatabase()`, which only tests whether the file exists. When `copydatabase()` throws an IOException, the half-written file stays, and the next launch skips the copy for good. Making the existence check smarter would mean knowing what a valid database looks like. It is simpler to delete `DB_PATH + DB_NAME` in the catch before throwing the `Error`.

The `Error` itself stays. Callers catch only Exception, so the process still ends. What changes is that the next start copies the database afresh. One case stays out of reach: a copy cut off because the process itself died never reaches the catch, so that file still counts as present. I will update the `checkdatabase` doc comment to say this precisely.

Tests should pin down two things. First, after a copy fails, no database file remains. Second, each query closes its cursor on both the match and no-match paths, including the favourite lookup on a match and an album count.